The view-holder classes in app.databinding carry names that do not match their screens. The change-password screen uses ProfileFormBinding, edit profile uses FilterBinding, and login uses EditBinding. That misleads anyone who reads or edits these screens. Each holder should be named after the layout it wraps, so the pairing is obvious. Behaviour must not change.

ChangePasswordActivity inflates activity_change_password, looks up root, btn_save, the three password fields and related views, and hands them to ProfileFormBinding's constructor. Nothing about that class is specific to a profile form. It is a plain holder whose fields (button, firstInput and the like) are set once in the constructor. The root is accepted but not kept. EditProfileActivity and LoginActivity have the same mismatch with FilterBinding and EditBinding. I'll rename each holder after its layout: ActivityChangePasswordBinding, ActivityEditProfileBinding and ActivityLoginBinding. That follows the naming already used by ActivitySignUpBinding and ActivityBookingConfirmationBinding. Only names change. The constructor signatures and argument order stay as they are.

The rename ripples through every cast site. ActionClickListener, ProfileClickListener and DispatchClickListener cast their host object to the change-password binding, so they need the new type, or they will fail to compile. I'll also update the ActionClickListener comment that names the type. The local variable profileFormBinding can keep its name, since it is only local. ChangePasswordTest declares its form field with the old type and needs updating too. Other users of these classes probably exist and still need a search. The existing eye-toggle and save tests should pass unchanged, which confirms behaviour is the same.